When device registration fails, the APK request command returns null without setting its own status code, so callers see a stale or null status. A missing API secret is not handled. Items are marked as checked against Renvelia even when the server never answered. Deleting a stored APK matches package names loosely, so similar names can be removed too. Status, checked flags and deletes should all be exact.

Today `execute` runs `CreateDeviceCommand` and, if its status is not `c_OK`, returns null without touching `mStatusCode`. On first use that leaves the status null, and later it leaves whatever an earlier run set. I want every early return to carry a failure status. A missing `apiSecret` should also abort there, reported as `c_OTHER` because there is no network code to pass on. Real registration failures should forward `createCmd.getStatusCode()` so callers can tell them apart. Collapsing everything to `c_OTHER`, as the APK file command does, would lose that detail. Callers can get null here, so `ChangeInAppService` has to check `result` before calling `isDetected()`.

Further down, `set_checked_against_renvelia(true)` runs for any non-null `apkItem`, even after a timeout or server error. I'll set it only when `request.getStatusCode()` is successful or is `c_NOT_FOUND`, since a 404 is still a real answer that the server does not know the app. `deleteApk` uses `LIKE ?`, where "_" and "%" in package names act as wildcards. Exact `=` matching is what's meant, and `ChangeInAppService` needs the same fix. Tests should cover these cases:
- a failed registration sets the command's status to the registration code;
- a null secret gives `c_OTHER`;
- a 404 marks the item checked, and a server error or no response does not;
- deleting "com.a_b" leaves "com.axb" in place.